The views that build their layouts in code, such as the card and payment forms and the styled edit text, now import the helper from the display package. Some of them call it by names it does not provide, such as dipToPx, so they fail to build. Those names should work and return exactly what the existing helpers return.

The helper already does the real work in dpToPx, getDpDimen, getColorFromConfig, getDrawableById, loadDrawableAsset, createTextColorList and getConfigString. Code that is already updated, like CardFormLayout, PayFormView and StyledEditText, calls those names directly. Some callers still use dipToPx, and other views probably still use the shorter names. I will not rename the existing methods, because current callers depend on them. I also will not rewrite every view. Instead I add thin static wrappers that delegate one-to-one. That way both sets of names resolve and cannot drift apart. The added getColor, getDrawable and getString take a Context first, so they do not clash with anything inherited.

While I am in this class, the idNo check will call isNullOrEmpty without the StringHelper qualifier. I need to confirm that it resolves to a method in this class or to a static import, so the file still compiles. A test should check that each wrapper returns the same value as the method it forwards to. For example, dipToPx and dpToPx should give the same result for the same Context and dp value.